SubUtils's getInstance() returns an empty placeholder type instead of a SubUtils. Callers cannot reach the style-info operations through the singleton. getInstance should return SubUtils itself and offer the default, lookup, list and store operations on StyleInfo, so dependent code compiles against a usable API.

Right now SubUtils exposes a static DEFAULT_ID typed as R__f_DEFAULT_ID and a static getInstance() whose return type is R__getInstance. That is an empty nested class with no members, so any caller doing SubUtils.getInstance().getStyleInfos() cannot compile. What the callers actually need is the SubUtils instance plus a few instance methods over net.pelvovik.model.StyleInfo: a default entry, a single lookup, the full ArrayList, and a way to put one back. The sibling stubs (StickerUtils, SubData, StickerData and the managers) get the same reshaping, so I keep the style consistent.

I make getInstance return net.pelvovik.utils.net.SubUtils and drop the R__getInstance class entirely. getStyleInfo takes a java.lang.Object parameter for now. The exact key type is unclear and probably needs a look at callers, since StickerUtils takes an int and a String instead. DEFAULT_ID and its R__f_DEFAULT_ID type stay as they are. The bodies return null or do nothing, so a check should only pin down that callers resolve these signatures and compile.